The paging query helper in the policy screens is named `statAsyncTask`, which looks like a typo for "start". The name misleads readers and makes searches for it harder. It should read correctly and the same way in every policy activity, with behaviour left unchanged.

In PolicyAcctTableActivity the private method `statAsyncTask(String pageSize)` runs the paged query. It is called once from setup with "1" for the first page and again from `onLoadMore` with the saved `index`. The name is a misspelling of "start". The same misspelled helper is copied across the sibling policy activities, including the mio-log, account-info, flow, deal, apply, bonus, e-info and Toulian statement screens. So a fix in one file alone would leave the family inconsistent.

The method is private in each class, so renaming it to `startAsyncTask` in every activity, along with its callers and the one comment in PolicyDetailEInfoActivity that names it, cannot break outside code. I keep parameters and bodies as they are, including the null-cache early exits. This is a pure rename, so no new test is needed. A compile plus a search for any leftover `statAsyncTask` should confirm it.